On the AI settings Policy tab, the mode, pause and minimum-duration cards have their enabled state backwards. Their controls are usable while a policy save is in flight and locked when nothing is saving. Users should be able to change the policy normally, with those controls locked only during a save.

Right now `invoke` builds the mode card (`ContentLambda2`) and the pause and minimum cards (the two `AiPolicyContent` constructors) with `!saving`. These cards take the saving flag itself and turn it into "disabled while set". So passing the negation inverts everything: the cards are inert when idle and clickable mid-save. The fix is to pass `saving` straight through and say in a comment what the cards expect. I could instead flip the logic inside each card to take an "enabled" value. But the cards already agree on a saving-flag convention, and `ApiKeyListContent` reuses `PolicyListContent.card`, so I keep the convention and fix the callers.

Before relying on that, I need to check each constructor to confirm the boolean sits in that position and means "saving". The `StatusScreenContent` calls in the key tab mix `!saving` and `saving`, so the convention is not uniform everywhere. A test should open Policy, pick Batched, choose an interval, toggle "Pause Claude" and pick a minimum duration. It should then confirm the server policy reflects each change, which would fail while the controls are disabled at rest.